There is no end-to-end test for paying with a card tapped on the phone's own NFC (TYPE_MOBILE_NFC), as a caller of the pay SDK starts it. Card-reader payments are covered, but the phone-NFC path is not. It should be: read the card, enter the PIN, sign, and reach a successful result. Without the test, regressions in that path go unnoticed.

The existing gateway test class already has helpers that the new phone-NFC test needs. boundBefore writes the bound reader into the "paysdk_db" shared preferences the way the SDK's store keeps it. sign draws on the pad in a HandSignActivity's "layout_sign" by dispatching touch events. inDialog finds a view by id in any shown dialog. All three are private static, so a separate test class in the same package cannot call them. I could copy them into the new class, but that creates duplicates that would drift apart. Moving them into ServerTestBase is the other option, but they are specific to payment screens. The smallest step is to drop private and make them package-private, leaving their bodies as they are.

The new test calls GatewayTest.boundBefore, sign and inDialog directly. Its edge cases are that it tears down any SDK left by an earlier class first and turns on Robolectric's NFC feature and adapter. The test has to confirm that the keys are signed (DevApi.isTpk), that the PIN keypad dialog appears after the tag intent, and that the result page shows "交易成功".